The onboarding screen is broken. When a page is selected, the step meant to restart that page's animation about 100 ms later gets the wrong object and cannot reach the screen. The Continue button on pages other than the last does not move on to the next page. The screen also depends on an older activity base class and drawable helper that the rest of the app is moving away from. Swiping should restart each page's animation from the beginning, and Continue should advance one page. The screen should follow the same activity and drawable conventions as its neighbours.

Right now the activity registers its page callback through `viewPager.v.d(...)` and overrides a method called `c(int)`. Those names are unclear, and I can't rely on them being the ViewPager2 page-selection hook. Inside that anonymous callback it posts `new PageSelectTask(this, position, 4)`. There `this` is the callback, not the activity. `PageSelectTask.run()` casts its target to `OnboardingContainerActivity`, so every delayed task would fail on that cast instead of resetting the Lottie progress and playing it. I'll register through the public `registerOnPageChangeCallback` and override `onPageSelected`, and pass `OnboardingContainerActivity.this` explicitly.

The activity implements `OnboardingViewHolder.Listener`, which asks for both `markOnboardingShown()` and a "continue on any other page" method taking the page value. I'll implement the second by moving the pager to `PageSequence.indexOf(page) + 1`. I use the sequence's own mapping rather than assuming page equals position, so the position logic stays in one place. One edge needs care. The button label is keyed on `page != 4`, not on `isLastPage`, and the comment in the activity's binding code says so. Whichever route the click handler takes on the final page, it should end in `markOnboardingShown()` and not in a request past the end. I still need to check how `PageClickListener` dispatches that.

Beyond that, the base class becomes `BaseHiltActivity`, like `RestoreActivity`, and `getViewModelClass()` stays as it is. Drawable loading moves to `ContextCompat.getDrawable`, matching `AvatarView`. Fast swipes still queue one task per page reached. That should be harmless, because each task restarts only its own position's holder and bails out if the activity is finishing or the pager has no children.

A test should check three things. Selecting a page leads, after the delay, to that holder's animation being reset to progress 0 and playing, with no cast failure. Continue on the first page moves the pager to position 1. The final page's button shows the "done" label.